Importing a waypoint file opened through the content resolver leaves the file descriptor and its input stream open after reading. Repeated imports therefore leak descriptors. Both the stream and the descriptor should be released once the file has been read, whether parsing succeeds or fails.

Right now the activity gets a ParcelFileDescriptor from openFileDescriptor(fileName, "r") and wraps its raw descriptor in a plain FileInputStream assigned to in. Nothing ever closes that stream. Even if something did, closing a FileInputStream built on getFileDescriptor() would not close the ParcelFileDescriptor itself, so pf leaks either way. I'll use ParcelFileDescriptor.AutoCloseInputStream instead. It is still a FileInputStream, so fin and in keep their types, and closing it also closes pf. That means I only track one object and don't need a separate pf.close().

To close it on every exit path, I'll add a finally after the existing catch (IOException), which still sets isGpx = true. The finally closes in and logs any IOException from close. I still need to check that in is assigned on every path that reaches that finally, including any non-descriptor branch. A test should import the same file repeatedly and confirm that no descriptors or closeables are reported as leaked, on both a successful parse and a failing one.